Restarting a stage currently means reading every entity back out of the level data. Entities are mutated while a stage runs. Their waypoints are turned into pixel positions when they enter the world, and their enabled and delay state and their active and removed flags can change during play. Calling onEnter on an entity that has already run leaves it in the wrong place and state. I want each entity to be able to go back to exactly the state it had just after loading, so a stage can be restarted in memory. Entity also has to keep compiling against the renamed world, hitbox and motion methods.

Right now Entity.load reads the hitbox header, the position id, the frame data, the enabled/delay bytes and a variable-length array of waypoint arrays, and keeps only those working fields. Once onEnter has run, the waypoints are no longer what load read. The loop near the bottom rewrites each waypoints[i][0] and [1] in place as world.toPixelX/toPixelY of the old value plus dx/dy. So whatever was read from the stream is lost, and running the entry logic a second time would convert already-converted pixels again. The enabled and delay values are probably changed by subclasses during play too. active starts true in the constructor and can later be cleared, and the removed flag on the actor can be set. Nothing brings any of these back.

My plan is to keep a pristine copy of the mutable load-time state and add a reset method that copies it back. While loading each waypoint row I allocate a matching row in a separate initialWaypoints array and arraycopy the freshly read values into it. I also record enabled and delay once load has read them. In reset I copy each stored row back into the existing waypoints arrays instead of swapping references. Any code that kept a handle to waypoints[i] then still sees the live array, and the stored copy can never be mutated by onEnter's in-place conversion. After that I restore enabled and delay, set active back to true as the constructor does, and call setRemoved(false).

I considered re-running load from the original stream instead. That would mean keeping the stream or its bytes around and re-parsing everything, and it costs more than copying a few short arrays. A snapshot kept inside the object is simpler and keeps reset cheap enough to call for every entity on restart.

Some edge cases need care. The row lengths in the copy match what was read, and reset copies waypoints[i].length elements. That stays correct as long as nothing reallocates a waypoint row to a different length at runtime, which I should check in the subclasses. An entity with zero waypoints just skips the loop. waypointIndex and startVisible are read in load but not captured here. Whether they change during play and so need restoring still needs a look. The same goes for subclasses such as Lift, which grabs a rider in onEnter and may hold state of their own.

The world, hitbox and motion APIs are being renamed across the project at the same time, so this file has to follow. hitbox.code becomes hitbox.tileY and setId becomes setPosition. world.width/height become getTileWidth/getTileHeight, scaleX/scaleY become toPixelX/toPixelY, toTileX/toTileY become toCellX/toCellY, and setTile becomes setTileIndex. On motion, setSize becomes setCursor and getBounds becomes getCurrentArea, the same names Lift and GridMover now use. These are name changes only, and the arithmetic in alignment, drawBox and fillArea stays the same.

A test should load an entity and snapshot its waypoints, enabled and delay, then run onEnter and change those fields. After reset, the fields should match the snapshot, active should be true, and the entity should not be removed. A second onEnter should then produce the same pixel waypoints as the first one did, which shows the coordinates are not converted twice.